PaymentEventHandler fails to compile against the current framework and library APIs. It reaches into private-looking members: mResultCode and mData on ActivityResult, a user field on CurrentUserHolder, and mMenu and mMenuItemClickListener on PopupMenu in the click listener. It also uses a raw ActivityResultCallback. The payment screen should build cleanly through the public API and keep the same behaviour for activity results, the site fallback and the auto-print menu.

Today the handler implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult. It then reads mResultCode and mData directly and acts only when the code is -1, which is Activity.RESULT_OK. I'm making the callback generic over ActivityResult so the signature states the real type, and switching to getResultCode() and getData(). I'm leaving the existing cast for now because it is redundant but harmless. When the result is OK, the handler reads the "check_code" extra with a false default, and a null intent still gives false. In the fallback path, CurrentUserHolder.user no longer matches the holder's field, which is now currentUser. The null check that substitutes an empty User stays as it is. The comment warns that get(0) throws when that user has no sites. I'm not fixing that here, but it still needs a look.

In PaymentActionClickListener, the popup writes mMenu and mMenuItemClickListener directly. I'm changing it to call getMenu() and setOnMenuItemClickListener, which is what the public PopupMenu offers. The visibility logic for items 0, 1 and 2 is unchanged and still depends on the menu's item order. A test should check that a RESULT_OK result with and without data reaches toggleSplit(false). It should also check that other codes are ignored and that the auto-print item toggling still follows the "use_auto_print" preference.